The search screen's toggle action still toggles "extras". The search view model now treats that boolean as an exact-search switch. The toggle should clearly flip exact search instead, so that what the user triggers matches what the search results do and what the code calls it.

ActionDispatchLambda maps action codes to view-model messages. Case 6 currently dispatches ToggleExtrasEvent.INSTANCE to the view model. In SearchViewModel the showExtras flow, with its alias, is being renamed to exactSearch. It is a MutableStateFlow that starts at false, and the list that follows the search text (now searchHits) depends on it. The event needs to carry the same meaning, so I am introducing ToggleExactSearchEvent. It is a fieldless SerializerLookup subclass with a shared INSTANCE, and I dispatch that in case 6. I keep the single shared instance rather than allocating a new event, because the class has no state. I also change the import to match.

Other places still need a look. Whatever handles ToggleExtrasEvent in the view model probably has to switch to the new event, and any remaining references to the old class must go. A test should check that action 6 dispatches ToggleExactSearchEvent.INSTANCE and that this flips exactSearch from false to true and back.